The Set Channel Display command in the image5d plugin package is unusable: creating the plugin throws an Error about a package mismatch, so it never runs. Users need a working command that lets them switch a multi-channel image between composite, color and gray display.

Right now Set_Channel_Display has a constructor that throws an Error complaining that the declared package does not match rob.ijPlugins.image5d. run also just throws. ImageJ can never get past instantiation, so the menu command always fails. The fix is to delete the constructor and give run a real body. I'll use ImageJ's own CompositeImage display modes rather than some separate channel model, because the sibling plugins I'm rewriting the same way also work on the ImageJ hyperstack APIs.

The active image has to be composite. If it isn't, I show an IJ.error and return instead of letting the cast fail. The dialog offers "composite", "color" and "gray". I'm assuming getMode() is 1-based in that same order, so I preselect index mode minus 1 and write back index plus 1. That mapping needs checking against CompositeImage's constants. Cancel must leave the image untouched. Redraw with updateAndDraw. A test should confirm that each choice sets the matching mode and that a non-composite image gets only the error.